The rich text search binding (RichTextBinding) refers to its data and keyword fields by names that no longer match the field naming in its base, BuyProductSearchBinding. It should store and bind the entity and keyword through the base's fields again, so the highlighted search text keeps rendering.

Today setData and setKeyWord in RichTextBinding write this.data and this.keyWord, and executeBindings reads the same names back before computing dataKey. The sibling bindings in this pass are being aligned with their own bases. Some move to plain names, like BuyProductItemBinding and DrugStoreItemBinding2. Others move to the m-prefixed form, like GovWebInfoBinding, SimpleTextBinding and StringTextBinding. So BuyProductSearchBinding probably now declares mData and mKeyWord. I should use those rather than redeclare local fields here. A second copy would shadow the base, and anything reading the base field would see stale values.

The rest of the body keeps its behaviour. The flag bits stay the same, the field is still written before the dirty flag is raised, and with null data dataKey stays null while setRichText is still called. I still need to check the other subclasses of BuyProductSearchBinding and any layout code that touches these fields. A test should set an entity and a keyword, run pending bindings, and check the rich text uses both. It should also cover null data.